The live-literal getters in the VideoRoomParticipant literals object invoke `isLiveLiteralsEnabled` as a function. The surrounding code now treats it as a property, and the other video chat literal objects are moving that way too. These calls should match so the object compiles and stays consistent.

Each getter in `LiveLiterals$VideoRoomParticipantKt`, such as the Boolean `isMoreHolder` one and the `Int$class-VideoRoomParticipant` one, first checks `!isLiveLiteralsEnabled()`. When that is true, it returns the plain backing field. Otherwise it reads the cached State. The sibling objects for VideoChat and VideoChatUser are switching the same check to property access, `isLiveLiteralsEnabled` with no parentheses. So the flag is probably a property now, and a call with parentheses would no longer resolve. I only need to drop the parentheses at each guard. The early-return path and the `tmp0_cache` read after it stay as they are.

I will check every getter in this object, including any outside the two I'm looking at, so none keeps the call form. A test should confirm two things. With the flag off, each getter returns its backing field value. With the flag on, it goes through the State cache path.